When I contact support about a cancelled or otherwise finished order, that order is missing from the order picker in the contact form. Refunds are nearly always requested for orders that have already ended, so users cannot pick the order they need help with. The picker should list all of the user's orders, ended ones included.

Right now loadOrders in ContactUsViewModel calls orderRepository.refreshOrders() and then posts orderRepository.orders to navigationEvent. That cached list is probably built for the active-orders screens and likely drops orders once they end, so a cancelled order never reaches the picker. Changing the repository's filtering could disturb other screens that rely on it. Instead I'll have the view model call listOrders on the repository's apiService with a ListOrdersRequest for the current user's userId. I'll flatten each group's orderList and map every entry through BriefOrder.orderToBriefOrder so the picker keeps receiving BriefOrder. A failed call yields getOrNull() as null, and a null list of orders or null orderList becomes empty, so the picker shows nothing rather than crashing. loadingState is still set on both sides.

The contact test currently adds the order and only then flips it to CANCELLED, which the old cached path could tolerate. It now needs to create the order already in the CANCELLED state and confirm that the picker finds it and that the offered refund is taken.